The app container exposes the same state under several names: client and adTracking, countManager and counters, ratingData and ratingPrompt, and a stack of settings getters. Callers and tests pick whichever they like. Each piece of state should have one name, so the code reads consistently and is easier to change.

In the container, adTracking is only a getter over client. Likewise counters wraps countManager, ratingPrompt wraps ratingData, and settings, appSettings and appSettings() all return viewSettings. I am keeping the names the wrappers expose, and the stored fields take those names directly. viewSettings becomes private, reachable through settings() and setSettings(). The preference keys ("client", "countManager", "ratingData") stay as they are, so previously stored JSON still loads.

This test helper registers a device with container.client. It writes the returned clientHash back into it, then waits until the repository has stored the user through loadUser(). Both calls have to move: to container.adTracking, and to the container's user accessor, which probably replaces loadUser(). The wait keeps its meaning. It still requires both the callback's user and the persisted user, or a failure. RequestExecutor and the other tests that touch client or loadUser() need the same rename. The existing registration and login tests should pin down that the hash still reaches requests and that the user is still persisted.